The navigation directions leaving the all-bank e-promissory-note details screen get their action ids from a separate ResourceIds2 holder, not from the app's own generated resource ids. Both actions, to the settlement amount screen and to the EPN documents screen, should resolve through the app's R ids, so that navigation lines up with the real nav graph.

NewEpnAllBankDetailsFragmentDirections imports app.resources2.ResourceIds2. Its two action classes return ResourceIds2.action_newEpnAllBankDetailsFragment_to_newEpnSettlementAmountFragment and ResourceIds2.action_newEpnAllBankDetailsFragment_to_EPNDocumentsFragment from getActionId. The nav controller matches those ids against the graph, so they have to be the ids that the app's navigation resources generate. The same swap is happening across many sibling Directions classes, which all move to digital.neobank.R.id. I will do the same here rather than keep a parallel constant holder. I'll drop the ResourceIds2 import, add digital.neobank.R, and return R.id with the same action names. The names stay unchanged, so the nav XML must still declare those two action ids exactly as spelled, mixed case included. That needs a look.

Because getActionId probably feeds equals and hashCode, as it does in sibling classes, a test should build each action and assert that getActionId equals the matching R.id value. It should also check that navigating from the details screen reaches the settlement amount and documents destinations. Nothing else in this class should need to change.